Two download cases go wrong and neither is covered by a test. When a download fails, for example because the server has no such file, the result handler still treats it as a success: it reads a path that is not there and may try to open a file. When a server sends a small file in chunks with no length, the in-app download may not save it or report it as finished. A failed download should say "Download failed" and open nothing. A length-less download should be saved and reported like any other.

In the downloader's onResult, the callback runs on success and on failure alike. Today it cancels the notification and then logs the length of a File built from path.getPath() with no null check, then shows the completion toast. A failed transfer therefore either throws or goes down the success path and may open something. The fix there is to check for a throwable or a null path, show "Download failed", and hand back to super.onResult before anything touches the file. I want the test to pin down both the message and that nothing is started. After the existing cancel case, I confirm a download from a path the test server does not serve, wait for the "Download failed" toast, and assert that getNextStartedActivity is null.

The second case concerns the in-app DownloadFile task. It is probably driven by the response's content length for progress or for deciding when it is done. A response with no length may therefore be skipped or never reported as finished. I still need to check what that class does with an unknown length. The test server gets a new context, /small/, that calls sendResponseHeaders(200, 0) so the body is chunked, then writes "small".

In the in-app test, I store "small.txt" as the downloaded file name and reset ShadowToast. Then I run DownloadFile against that URL and wait for any toast at all, not for the success text. If the task reported something else, the test should fail on the assertEquals with the real message instead of timing out. It then checks that the file in Downloads holds exactly "small". The existing check that a stored name leading out of Downloads is refused stays after this case.